Nearly every screen repeats the same opening steps: hide the window title, load its layout, and make the navigation bar's back button close the screen. The copies can drift apart, and a new screen can easily forget the back button. I want this setup written once and shared, with each screen behaving exactly as it does today.

Today CloudregisterActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView itself. It then casts findViewById(R.id.navigation_cloudregister) to DeviceUINavigationBar and attaches a listener to getBtn_left() that calls finish(). EventActivity, VersionActivity, EventDetailActivity, DeviceManageActivityTwo, PlainScreen, Login and RecoveryPswd do the same, and all of them extend BaseActivity. So BaseActivity is the natural home for a protected helper that takes the layout id and the navigation bar id, does all three steps, and returns the bar. Returning it lets screens that also wire the right button or change the title, like EventActivity and PlainScreen, keep doing that without a second lookup. I prefer this to moving the back handling into DeviceUINavigationBar, because the bar would need to know its activity, and window features still have to be requested before content is set.

Ordering matters. The helper must run before any findViewById call, and the no-title request must still come before setContentView. Here that means it replaces the two setup lines ahead of the input lookups. Once CloudregisterActivity stops using Window and DeviceUINavigationBar, those imports go. View stays because of the submit listener. A test should check that the left button closes the screen and that the title bar stays hidden.